RecordDetailActivity does not compile against the current project. It still imports RecordAdapter, RecordDetailPresenter and RecordDetailView from packages that no longer exist. It overrides a layout hook and calls loading and navigation helpers under names that BaseActivity no longer uses. It also implements DialogListener as if it were an interface. The record detail screen, with its list of scan results, the recognize and delete dialogs and the delayed jump to the result screen, should build and behave as before against the reorganised packages and base class. The other activities are being brought up to date the same way.

Right now RecordDetailActivity pulls RecordAdapter from adapters, RecordDetailPresenter from presenters and RecordDetailView from views. These should probably now be resolved from app.adapter, app.presenter and app.view, the same way AiResultActivity already imports app.adapter.ShopAdapter. The layout is supplied by overriding getLayoutRes(). In the other activities being migrated, BaseActivity's hook is getLayoutId() and the navigation helper is openActivity, so the same should apply here. RecordDetailRunnable calls activity.dismissLoading() and activity.launchActivity(...). I'll rename these to hideLoading() and openActivity(...). The hideLoading name is my inference, and I'll confirm it against BaseActivity.

The onRecognizeClick and onDeleteClick dialogs build anonymous objects with "object : DialogListener". In AiResultActivity this is now written as "object : DialogListener()", which suggests DialogListener is a class that needs its constructor invoked. I'll do the same here. The alternative would be adding compatibility aliases in BaseActivity, such as a getLayoutRes that forwards. That would only keep two vocabularies alive. Renaming at the call sites matches what the sibling activities are doing. Before I finish I should check that DialogListener's no-arg constructor exists and that onClick(v: View) is still overridable.

Behaviour must stay the same. The runnable still picks AiResultActivity when showType is 2 and ResultCardActivity otherwise. It still passes result under "result_card_activity_bean". The isFinishing guard is still there before dismissing the dialog, because dismissing after the activity finishes would throw. Timer and TimerTask usage stays as it is. The main test is that the module compiles. A quick manual check should confirm that tapping a record shows loading, hides it, and opens the correct screen for showType 2 and for any other value. Recognize and delete should skip dismissing their dialogs, without crashing, when the activity is finishing.